The graphics-layer modifier helper is called through an unclear name, `androidx.compose.ui.graphics.a_2`, at every call site. That makes it hard to see that these calls apply a graphics layer. Call sites should refer to it by a name that says what it does, and behaviour must stay exactly the same.

Today, the modifier chains in AppUtils call `androidx.compose.ui.graphics.a_2.a(modifier, layerBlock)` to wrap a modifier in a graphics layer driven by a remembered lambda. One chain then clips the result to a shape. The other passes it on as `layered`. Other classes do the same, including CheckinComponents, StoreComposablesKt and OrderScreenLambda, and SheetContentLambdas uses the parameter-heavy `b` overload. The holder name `a_2` says nothing, so readers cannot tell a layer step from any other helper.

I am switching every reference to `GraphicsLayerModifierKt`. I keep the `a` and `b` method names and their argument order, so the only thing that changes is the owning class. I am not adding wrappers or aliases in each caller. Every caller across the project has to move together, or the build breaks wherever `a_2` is still referenced. I will search for leftover `graphics.a_2` uses. Behaviour should stay the same, so a compile check and a smoke run of the animated screens, such as the check-in card, halo and confetti, should be enough.